The JSON-handling code in ModelActivity and the related activities names its objects jo1, jo2 and jp. These names say nothing about what each object holds, and the same name means different things in different files. I want clear names for the parsed server reply and for each device entry, used the same way everywhere, so the parsing is easier to read. Behaviour must not change.

In ModelActivity, the loop that builds devArray creates a per-device object called jo1. It puts devId, kId and status "open" into it and appends it to ja. The reply string rs is then parsed into jo2, which is checked for "issuccess" equal to "1" to choose between MODELSUCCESS and MODELFAIL. In the other activities jo1 is sometimes the whole reply and sometimes a device, and LoveIsLifeActivity uses jp. Readers have to trace each one back to learn what it is. I'll use resultJson for a parsed reply and devJson for a single devArray entry in all four files. That covers LoveIsLifeActivity, LiftMainActivity and SingleModelActivity as well as this one.

This is a pure rename. Every use inside each scope has to change with its declaration, or compilation fails, which makes mistakes easy to catch. I'll leave jo and ja alone for now. The JSON keys, the handler messages and the SQL stay exactly as they are. A test only needs to confirm that a reply with issuccess "1" still posts MODELSUCCESS and any other reply posts MODELFAIL. The device entries sent should still carry the same three fields.